CanvasDrawScope leans on helpers that live in unrelated places. Its default density comes from an icons singleton, new paints come from a coroutine-scopes helper, and the current paint colour is read through a separate lookup object. Its image-drawing entry point takes a canvas type where an image source is meant. This makes the drawing code hard to follow and ties it to modules it has no reason to know about. I want the scope to build its own defaults and to get paints and colours from the paint and colour types themselves. drawImage should say it draws an image source. Drawing output must not change.

Today the constructor fills DrawParams with a density taken from ComposableSingletons$IconsKt.DEFAULT_DENSITY, the EmptyCanvas singleton and a zero size. It gives the CanvasHandle a transform built as CanvasImpl(canvasHandle, (byte) 9). That byte argument is unclear. It reads like a selector for one behaviour out of many, so nothing at the call site says this object is the draw transform. Paints are created lazily through CoroutineScopes.newPaint(), with style 0 for fill and style 1 for stroke. Before each colour write, the code asks PaintColors.INSTANCE.colorOf(paint) what the paint currently holds and calls setColor only when the value differs.

None of these dependencies describe what they do. I plan to build the density directly as a Size2 of 1.0f by 1.0f, which matches the "default density" the constructor's comment promises. I still need to check that DEFAULT_DENSITY held those same values before I treat this as a pure move. The transform becomes a dedicated DrawTransform over the handle. Paints come from DrawPaint.newPaint(), and the current colour is read as ColorValue.fromArgb(paint.getColor()). I prefer this to keeping the PaintColors lookup object. The question is only "what ARGB colour does this Android Paint carry, as our packed value", and the colour type is the natural owner of that conversion. I want the comparison to stay exactly as it is. setColor is skipped when the packed value already equals the target, whether that is the alpha-adjusted j or the fixed default colour constant used when no shape drawer is given.

The default canvas needs care. I am replacing EmptyCanvas.INSTANCE with a fresh CanvasWrapper. I need to look at how each behaves when nothing real is attached. If EmptyCanvas throws on use, a wrapper with no underlying Android canvas may behave differently for a draw call made before a real canvas is set. I want that case to behave the same as before, or at least fail just as clearly. The size stays 0L and the layout direction stays Ltr.

drawImage currently declares its first parameter as Canvas2, but the value goes straight to drawImageRect as the thing being drawn. I will type it as ImageSource2. The parameter name can stay for now. drawImageRect on CanvasOperations, and every caller of drawImage on DrawScope, have to accept the new type in the same step, or nothing compiles. The same applies to ShapeDrawer. Its abstract draw(float, long, PaintHandle) becomes applyTo(float, long, DrawPaint), so every subclass and every call site inside configurePaint must be renamed and retyped together. The Intrinsics import is for null checks that the reworked code may need.

Edge cases stay where they were. With alpha f equal to 1.0f the colour is used unchanged, and otherwise its alpha is scaled by f. The shader is cleared only when one is set. The alpha comparison still works in fractions of 255. The stroke path in the line-drawing method keeps its own lazy creation of strokePaint, and it must pick up DrawPaint.newPaint() as well, so the two stroke creation sites cannot drift apart.

A test should pin down the following. A new scope reports density 1.0 by 1.0, Ltr and size zero. The fill and stroke paints are created once, with styles 0 and 1, and then reused. When a paint already holds the requested colour, no setColor happens, and a differing colour is written. drawImage with a given alpha and colour filter reaches drawImageRect with a fill paint configured accordingly.